On a cloud kitchen printer's task list, "Print test" currently does nothing. It should send a test page to that printer and tell the user how it went: a toast that the page printed, or the server's error message if it fails.

Today printTestByNetPrinter in KitchenPrintListPresenter has an empty body, so the menu action is silently dropped. The data source already offers mIPrintSource.printTestByNetPrinter, which takes the entity, the device, a null extra argument, the type and 0, and emits a task id. I mean to subscribe to it on the main thread and pass the task id to the existing queryTestStatusByNetPrinter. That method probably polls the task until it finishes and then reports the outcome. Reusing it is better than deciding "printed" here from the mere submission succeeding. entityId has to become final for the anonymous Action1 to capture it.

In the error path the view may already be gone, so I return early if mView is null. Otherwise I call printTestByNetPrinterResult so the view can reset its waiting state. If the throwable is a ServerException, I also show its error code and message through showToast. Other errors only reset the view, with no toast. The test should open a connected printer (status 0) from the print config screen, tap its menu item, and wait for the "Printed." toast.